The preference item contract refers to its fragment manager parameter through an unclear type name, androidx.fragment.app.m, and dialogs get shown through an equally unclear method name. Its description accessor is also inconsistently named for what it really supplies, a subtitle. The ObjectPathOption enum and the other implementations should use the proper FragmentManager type and a clearer accessor name, so the code reads and compiles against the real AndroidX API.

ObjectPathOption implements PreferenceItem. Its createView takes a parameter typed androidx.fragment.app.m, and its Javadoc @see reference repeats that name. The method ignores the parameter and just starts PreferencesSkyView through an Intent. getDescriptionRes returns descriptionRes. The PreferenceItem interface is changing createView to take FragmentManager, so the override's signature has to match exactly or it stops being an override and the @Override annotation fails to compile. The same applies to SettingsGroup, PreferenceSlider and ImageSelectorSetting. In ImageSelectorSetting the dialog call e2 also becomes show.

I am renaming getDescriptionRes to getSubtitleRes on the interface, in the enum and in ObjectPathAdapter, which reads it to set descriptionView. I keep the backing field descriptionRes as it is, because it is private state. Renaming it would only widen the edit without helping callers. The @see comments need updating as well, so the documentation points at real members.

Other implementers and callers of PreferenceItem, including any among the files still changing, probably need the same rename. A compile of the whole project will catch any that are missed. Behaviour should not change at all: the adapter should still show the same subtitle string, and opening this option should still launch PreferencesSkyView.